The public method that closes the CVV entry dialog is spelled `dismisDialog`, and the OTP dialog has the same misspelling. Callers have to type a misspelled name, which reads badly and invites mistakes. It should be called `dismissDialog` in both dialogs, and they should keep matching each other.

In `EnterCvv`, `dismisDialog()` checks that `mAlertDialog` is non-null and showing before closing it. It is called from three places inside the class: the branch that handles a dialog already showing (which dismisses, calls `mAlertDialog!!.show()` again and returns), the cancel listener, and the okay listener after `okayCallBacks.okayClicked(text)`. The fix is a plain rename to `dismissDialog` with every internal call updated. The body and the call order stay exactly as they are, so the callback still fires before dismissal and still receives possibly empty text.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave the misspelling in the public surface. `EnterOtp` has the same method and three call sites, so I'm renaming it too, to keep the two dialogs' APIs identical. I still need to search the project for external callers of `dismisDialog` on either class and update them, because compilation will fail wherever one is missed. No behavioural test is needed beyond the build succeeding and cancel still closing the dialog.